In the log-trace cleanup, the delete statement for the log history dataset sits in a variable called `deleteJobStepPreSQL`, a name suggesting job-step pre-processing. Likewise, the app's step-data cleaner is held in a variable named `cleanlog`. These misleading names make the cleanup code harder to read. Each should say what it holds, with no change in behaviour.

`CleanHistoryLogTrace` builds a delete against the dataset named by `DIStudioJobStats.loghistorydsname`. It appends `strategy.getFrom()` and `strategy.getTo()` as raw numbers with `>=` and `<=` bounds. It then runs the statement through `conn.getStatement(false).executeUpdate`, and a `SQLException` is only printed. The variable holding that SQL is called `deleteJobStepPreSQL`, which probably comes from reusing step-table cleanup code. I'm renaming it `deleteLogHistorySQL` and updating its single use in the `executeUpdate` call. The statement text and error handling stay exactly as they are.

In `CleanHistoricalDataApp`, the `bData` branch creates a `CleanStepTables` but names it `cleanlog`, the same name the `bLog` branch uses for `CleanHistoryLogTrace`. I'm renaming the data one `cleandata`. Both branches keep their own local scope, and step data is still cleaned before log trace. Because this is purely a rename, any existing test should show the same SQL string and the same call order.